The admin server's control page shows a port that does not follow the admin HTTP listener's settings. When someone changes the listener port and saves, the control page should show that new port. Today it can show a stale or unrelated value, which misleads users about where the console is reachable.

In beginDisplay, AdminControlViewBean sets "location" and "version" from the info map, and "port" comes from info.get("Port") as well. That value is probably not kept in step with the admin-http-listener settings element. The listener page saves the port there, so after a user saves 4949 the control page still shows whatever info reports. The admin server's port is really its HTTP listener's port, so I want to read it from admin.getSettings for the "admin-http-listener" kind. Location and version stay on info.

I don't want to retype the kind string here. I'll give AdminHttpListenerViewBean a package-level constant for it, have its getKind return that, and reference it from the control bean. That way both pages read the same element. The class comment should now say the port is its HTTP listener's. In AdminServerTest, after saving 4949, the control page should contain both the pending-changes message and "4949". The assertion should print the body when it fails.